The live screen's fragment has several confusing names and one misplaced comment. The view stub field is misspelled "splashViewStup". The search tap handler is called "back" even though it opens people search. The click lambdas use throwaway names like view1 and view12. The countdown helpers take a parameter and then copy it into a local with a Chinese comment. The doc comment about the titles list sits above the top_tv binding instead of the list itself. I'd like these cleaned up so the names say what things do, with no change in behaviour.

In LiveFragment, the ViewStub bound to R.id.live_splash_root is stored in splashViewStup, which is a typo. The @OnClick(R.id.search) method is named back(), but it records the search tracking events and calls SearchPeopleActivity.start. Anyone reading it would expect navigation back. The topImg and helloImg listeners name their unused lambda parameters view1 and view12. startTopCountdown(int s) and startHelloCountdown(int i) each copy their argument into a final local named seconds. The Javadoc explaining that setupTabs rebuilds titles and that it must match fragments in length is attached to topTv, so tools show it on the wrong member.

The fix is plain renaming and moving. I rename the field to splashViewStub and the handler to openSearch. I name both lambda parameters v. I make the countdown parameters seconds directly and drop the redundant local copy. The lambdas inside these methods should still capture it fine, as long as they don't reassign it; I need to check that. I update the startTopCountdown Javadoc so it talks about seconds instead of s. I move the titles comment down so it sits directly above the titles field. I considered adding final to the parameters, but the shorter signature is clearer and the effectively-final rule covers capture.

Butter Knife's generated LiveFragment_ViewBinding refers to both renamed members by name, so it has to change with them. That covers the field assignment and its null-out in unbind, the error-message strings, and the target.back() call inside the DebouncingOnClickListener. If the binding is regenerated at build time this happens on its own, but the checked-in copy must match. I still need to search the rest of LiveFragment for uses of splashViewStup, probably where the splash is inflated, and rename those too. Nothing else should call back() on this fragment, but I'll search for it.

Behaviour must stay the same. A check should confirm that the splash stub still inflates, that tapping search still fires both tracking events and opens SearchPeopleActivity, and that both countdowns still count down from the server value. It should also confirm that only the top countdown posts TopCountdownStartEvent.